Clearing the stored biometric secret does not work as written, and the biometric store probably fails to compile. It cannot reach the key store held by its cipher helper. Clearing the secret should delete the biometric key entry when one exists and do nothing otherwise.

`clearBiometricSecret` calls `keyLock.keyStore.value` as if `keyStore` were a `Lazy`. In `KeystoreCipher`, though, `keyStore` is a private property delegated with `by lazy`. Its type is therefore a plain `KeyStore`, not a `Lazy`, so `.value` does not exist, and the store cannot see the property at all. I will make `keyStore` non-private and call `isKeyEntry` and `deleteEntry` on it directly. I could instead expose the underlying `Lazy` or add a delete helper to `KeystoreCipher`. However, the delegate already defers `KeyStore.getInstance` and `load(null)` until first access, so direct use keeps that behaviour without extra API. If no entry named `biometricSecretKey` exists, the `isKeyEntry` guard makes the call a no-op.

`getBiometricCiphertext` becomes internal. This is probably because `CiphertextWrapper` has narrower visibility and a public function cannot expose it. I still need to check that every caller is in the same module. Tests should show three things. Clearing removes an existing key, and clearing twice does not throw. Reading returns null both when nothing is stored and when the stored JSON is null.